Editing the player list of a live round currently treats the submitted list as the complete play order. Putting someone else first takes the turn away from the player who is already at the machine. In practice the editor is used to manage who is waiting: adding people and changing their order. The player at the machine should stay active and first, and the submitted list should only decide which players wait and in what order. New players join as waiting, a reorder is kept, and moving a waiting play to another live round still works.

Today `RoundUpdateAction` on an existing round id seems to rewrite the whole play list from the given players. The current test relies on this: submitting Bob then Ada makes Bob `plays[0]`, so Ada, who started the round, loses her place. In a parallel evening that is wrong. The person at the machine is playing, and editing the queue should not silently reshuffle or demote them. The fix is to read the list as the waiting queue. The active play stays where it is, and the waiting plays are created, kept or reordered to match the list.

I could instead require the caller to always include the active player first and validate that. That keeps two ideas in one list, though, and lets a careless edit still bump the active player. Treating the list strictly as the waiting part is simpler to reason about, and it probably matches what the queue editor shows. The handling of the active play probably lives in the round update logic on the server or repository side, and that code still needs a look to see exactly where plays are rebuilt. The edge cases need deciding there. If the active player also appears in the submitted list, they should not be queued a second time in the same round. A waiting player left out of the list probably loses their waiting play. A round with no active play yet needs checking to confirm it behaves as before.

The later part of the test changes too. The second round, on Twilight Zone, is created with Ada, so Ada is active there. Moving Cleo's waiting play from the first round now lands behind Ada, giving Ada then Cleo. The old extra step of adding Bob to the other round is no longer needed.

The test should pin down several things. After adding Bob and Cleo, the first round reads Ada active, then Bob waiting, then Cleo waiting. After resubmitting Cleo then Bob, Ada is still active and first, followed by Cleo then Bob. A waiting play can still be moved through `GroupActionCoroutine` and keeps its order behind the other round's active player. The stale-version refusal check after that stays as it is.